The WebSocket log screen crashes or mislabels itself. Any message whose data merely contains a "{" or "[" somewhere, like plain text with a bracket, is treated as JSON. Parsing then throws and takes down the screen. Messages should be pretty-printed only when they actually are JSON, and anything else should appear as raw text without crashing. The page title also says "Http log" on the WebSocket screen and should say "WebSocket log".

Right now `prettyPrintJson` decides between `JSONObject` and `JSONArray` by checking whether the string contains "{" or "[" anywhere. So a message like `user joined [room 3]` goes to the array branch, and the `JSONArray` constructor throws `JSONException`. The observer in `observeLiveData` calls it with no protection, so one odd message breaks the whole history render. The contains check also misroutes real arrays of objects: `[{"a":1}]` contains "{" and is handed to `JSONObject`, which fails. I'll base the choice on the first non-whitespace character via `trimStart().startsWith(...)`. Then arrays go to `JSONArray`, objects go to `JSONObject`, and free text gets the empty-string fallback.

A leading character is still not proof of valid JSON. Input like "{oops" or a truncated payload will still throw. I'll keep `prettyPrintJson` throwing, as its comment documents, and wrap the call site in `runCatching`, defaulting to "". The existing `ifEmpty { it.data }` then shows the raw data for both the non-JSON case and the malformed case. I'll update the comment to describe the leading-character rule. A test should pin down four things: leading whitespace before "{" or "[" still pretty-prints; a top-level array of objects is parsed as an array; text with a bracket in the middle returns ""; and malformed input still throws from `prettyPrintJson`. Separately, `pageTitle` should return "WebSocket log".